Unlock settings (gesture, fingerprint, how often to ask) are not kept per user. After one user logs out and another logs in on the same device, the new user gets the previous user's settings, and the first user's settings are not brought back when they return. Each user should keep and get back their own unlock settings.

Today `synchrodataGesture` in the main activity copies a user's stored unlock settings (frequency, secure status and the rest) from that user's store in `UserGestureSpUtil` into the global `ApSharePreferenceManager` values. But the success handler that fetches user info only calls `setUserInfo`, so nothing restores the arriving user's settings. The settings screen's `synchrodataGesture` is empty, so nothing saves the leaving user's settings either. The fix needs both halves. On logout, the settings screen writes the global values into the leaving user's store before `LogOutHelp.clearSP`. The main activity calls `synchrodataGesture` once the user info arrives.

Restoring on every user-info response would be wrong. On an app restart, or when the same user logs in again, the global values may be newer than that user's store, which is only written at logout. So I record which user the global settings belong to, and skip the restore when that id already matches. The id defaults to an empty string, so a first login still restores. I still need to check whether `clearSP` clears that id. The test should cover this: A sets a gesture asked for every time and logs out, B is asked to make their own gesture, and A is later asked for A's gesture again and passes with it.